The in-app update screen doesn't work. Accepting the update should download the new APK with a progress dialog and then open the system installer for it. Today the download callback doesn't fit the callback type it extends, the progress dialog can be used before it exists, the confirm dialog is given a button-style value where an icon is expected, and a finished download never leads to installation. Users can't update.

The download callback in UpdateActivity overrides onFailure(int, Throwable) and onSuccess(File). UploadCallback declares onResult and onError as its abstract methods, and its only onFailure takes a Call and an IOException. So the @Override annotations match nothing, and the abstract methods stay unimplemented. I'll rename them to onError and onResult. UploadCallback now sends both through complete and fail on the main thread, so dismissing the dialog there is fine. onResult only dismisses the dialog, so I'll also call installApk with the downloaded file. A test should check that an ACTION_VIEW intent starts with the file's Uri and the package-archive MIME type.

The dialog field is declared without a value. Unless something assigns it first, which I still need to check, dismiss or a progress update would hit null. Creating the PlainDialogFragment with the field is the simplest fix. The confirm dialog's setIconResId gets ConfirmDialog.BUTTON_STYLE, which looks like the wrong constant, so I'll pass ICON_STYLE. In the ProgressSink listener, a server without a content length reports a total of -1, and a percentage from that is meaningless. I'll return early when total is zero or less, so the dialog stays at 0 and the install still follows. Tests should cover a download with no known length as well as a normal one.